The view-binding fields for the remind and info screens have single-letter names like `i`, `k`, `d` and `e`. Code and tests that use them are hard to read and easy to get wrong. The fields should carry descriptive names that follow the layout view IDs, such as `tvRemindDailyContent`.

At present the remind fragment, the info fragment and their tests reach views through opaque binding fields. In this daily test, the remind tab's daily card content is read through `remind.mDataBinding.i` and its creation-time text through `k`. A reader cannot tell what those are without opening the layout. In RemindFragment, `getDailyRecord` sets `k` to the create-time string and `i` to the content. So `i` corresponds to the daily content text and `k` to the create-time text. Those are the views now called `tvRemindDailyContent` and `tvRemindDailyCreate`.

I am renaming the binding fields so they match the layout IDs, and updating every call site in the same pass. This covers the fragments, RemindTest, this test and probably other places that still need a look. A half-done rename would not compile. Nothing about behaviour changes here. The test keeps asserting "Noodles" and "Time: 12:30", so it should pass unchanged against the renamed fields and confirm each new name points at the same view as before.